The agent is about to start keeping a keystore of certificates the host has consented to, kept in step with the site's certificate manifest, and it will reject any downloaded patch whose entries are not properly signed. The shared test helpers cannot cope with this yet. They publish no certificate manifest and build patches as plain, unsigned zips, so every existing test would stop at the certificate or signature step.

By default, the test site should list one active certificate and sign each patch with its key. Tests also need to be able to choose a different signer or none at all, and to publish their own certificate list with chosen statuses. That is what it takes to cover the consent, refusal, blacklisting, self-signed and unsigned cases.

Right now `reset` clears the server home and the site, writes `deltaagent.props` with any extra lines, reloads the properties and resets `Host`. `ppm` writes a zip of the given entries under `ppm/` on the site and returns the manifest entry. The short overload just fills in an `inf.xml` carrying the patch version. There is nothing about certificates anywhere in it.

The agent changes are why this now matters. `DeltaAgent` will call `updateKeyStore` right after the site proves reachable, and it raises `VALID_CERTIFICATE_NOT_AVAILABLE_IN_KEYSTORE` when the keystore ends up empty. `downloadAndVerify` becomes a gate in the main flow, and `DeltaAgentUtil.getEntrySigners` returns null for a jar with any unsigned entry. So every run needs a certificate manifest on the site, and every patch a test expects to install must be signed by a key whose certificate that manifest lists as active.

I need real keys without pulling in a library or internal JDK classes. I'll run the JDK's own `keytool` from `java.home` to generate an EC key pair, CN set to the given name, in a temporary PKCS12 store, then load the private key entry back. I'll sign with the public `jdk.security.jarsigner.JarSigner` API, writing to a sibling `.signed` file and moving it over the original. I want two keys created once as static fields: `SITE_KEY`, which the site lists as active, and `OTHER_KEY`, which it does not list. Since they are built in static initialisation, `newKey` wraps any failure in `IllegalStateException`. I don't check `keytool`'s exit status. If it fails, loading the store throws anyway, which is clear enough.

`certificate` will write a key's certificate under `certs/`, naming the file from the subject name with its leading `CN=` stripped. It returns the manifest entry holding `cert_url` and `status`. `publishCertificates` writes `certificate.manifest` with those entries under `data`. `reset` will publish `SITE_KEY` as active every time, so tests start from a working default. Because `certificate` throws checked exceptions, `reset` must declare `Exception` instead of `IOException`. Its callers probably already declare that, but I should check.

`ppm` takes a signer, and null means unsigned. The default-content overload passes the signer through, and the three-argument form signs with `SITE_KEY`. That keeps existing tests on the default path, provided the host consents to importing the site certificate by default, which probably holds but needs checking in `Host`. Any test calling the map-taking form must now pass a signer explicitly, so the other test classes need a look. One edge case: `getEntrySigners` skips `META-INF` entries and returns null when nothing else remains. The default `inf.xml` guarantees one signed content entry. Also, keytool-made keys are self-signed, so even the site key goes through the host's import consent.

A new certificate test should pin down several cases:
- A consented certificate ends up in the keystore and lets its patch be scheduled, with the host asked about the certificate before the EULA.
- A refused certificate, and separately a blacklisted one, leaves no valid certificate; the blacklisted one is also removed from the keystore, and nothing is downloaded.
- A patch signed by the unlisted `OTHER_KEY` proceeds only with the host's self-signed consent and is otherwise deleted.
- An unsigned patch fails integrity validation and is removed.